The constraint-layout screens still call createTransition and createTransitionAt through an old helper holder in the unnamed package. The shared Compose helpers now live under a different class name, so these call sites point at the wrong owner and should be moved to it. Affected screens include the open-banking welcome screen, the SSN FAQ list, the wallet option rows and the mobile-money recipient chooser. Every screen should build against the single helper home and keep the same layout and remember-group behaviour. Having one name for these helpers avoids confusion and stops two copies from drifting apart.

This open-banking welcome screen closure imports `unnamed.ConstraintLayoutHelpers`. It calls that holder five times to build modifiers for the header, icon, title, message and connect button. Four calls use `createTransition(composer, false, ref, block)`. The header uses `createTransitionAt` with the same arguments and an extra integer key, 883016686. Each `block` comes from a cached lambda stored through `composer.k0`, and the code casts it to `(Any?) -> Any?` before passing it in. The connect button's result is also wrapped in `b.n(..., 24f)`.

The need is a naming one. These helpers are meant to be reached through `ComposeHelpersKt`, the class name for a Kotlin file named ComposeHelpers. This screen, and probably every other constraint-layout closure, still uses the old `ConstraintLayoutHelpers` name. I want one owner for these functions, so I am moving all callers over instead of keeping both names.

I could leave a forwarding object or a typealias under the old name so the call sites stay untouched. That would keep two names alive for the same code, and the old one would likely outlive its use. Changing the import and the qualifier at each call is mechanical and easy to review. It also means any place I miss fails to compile instead of quietly using a stale path. I will keep every argument exactly as it is: the composer, the `false` flag, the reference, the cast lambda and, for `createTransitionAt`, the integer key. One of the other closures notes that the group key passed in must match the one the helper closes, so that the remember groups stay balanced. Changing or dropping that key would break composition, not just appearance.

Some edge cases need a check. I still need to confirm that `ComposeHelpersKt` exposes both functions with the same parameter order and types, including the trailing `Int` on `createTransitionAt`. If a signature differs, the casts to `(Any?) -> Any?` and `Function1<*, *>` may stop resolving. The change itself is just the import and qualifier swap at each call site. The same swap is needed in the SSN FAQ list closure, both wallet option item closures, the mobile-money recipient chooser and any other file that imports the old holder. A project-wide search for `ConstraintLayoutHelpers` should come back empty afterwards.

For tests, the main thing is that everything compiles with no remaining reference to the old name. Beyond that, each affected screen should render the same layout as before. A composition test on the welcome screen and the recipient chooser should check that recomposition does not report unbalanced groups, because those screens pass explicit group keys.